The open helper in SmartSliderDialogFragment copies FRAGMENT_TAG into a local variable and keeps the transaction in a temporary before using it. That indirection makes the code harder to read for no gain. I want it simplified, with exactly the same behaviour.

Right now the open helper returns null when there is no FragmentManager. It assigns FRAGMENT_TAG to a local `tag` and uses that to look up an existing fragment. If one exists it returns Unit without doing anything. Otherwise it logs through SLog.v, stores beginTransaction() in `tr`, adds newInstance(fieldId, groupName) under `tag`, and commits with commitAllowingStateLoss. The local `tag` is only an alias for the constant and is never changed, and `tr` is used once. Neither adds meaning. I will use FRAGMENT_TAG directly in the lookup, the log call and the add, and chain beginTransaction().add(...).commitAllowingStateLoss() into one expression.

I am not turning the tag into a parameter, even though the alias might hint at that. No caller needs a different tag, so it stays a pure cleanup. The null, Unit and commit behaviour must not change, and the comments stay. Existing tests should still pass: a missing manager returns null, a second open while the dialog exists returns Unit without adding another, and the first open adds the fragment under FRAGMENT_TAG.